On some xxhdpi devices with a 2.5 display density, the injections list screen shows its plate details heading, experiment name and owner name at the wrong size, much larger than the lower-dpi dimension values intend. Separately, returning to the screen can leave an older refresh timer running next to the new one. Leaving the screen can also leave a progress dialog on display, which can leak or appear over the next screen. The heading and names should show at the intended sizes, only one refresh timer should run at a time, and no progress dialog should outlive the screen.

In handleLayoutForCertainXxhdpiDevices the fragment reads dimensions with getResources().getDimension and passes the result to setTextSize with one argument. getDimension already returns a value in pixels. The one-argument setTextSize treats its number as scaled pixels and multiplies it by the density again. At density 2.5 the text ends up about two and a half times the intended size, on the very devices this method targets. I want the unit stated so the pixel value is used as it is. I can do that by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The other choice is dividing by density or going back to sp. That is more fragile, because font scaling makes sp and dp differ, so giving the unit is the clean fix.

In onResume a fresh Timer is assigned without regard to the existing one. The comment assumes onPause always cancelled the old timer. If that ever failed to happen, the earlier Timer would be orphaned and keep firing. Cancelling any existing timer before creating the new one is cheap and makes onResume safe to repeat. Cancelling an already-cancelled Timer does no harm, and the null check covers the first resume.

The pause path already cancels timer and timerTask and dismisses errorDialog. progressDialog gets no such handling, so a dialog showing when the user leaves stays attached to a window that is going away. I'll dismiss it there when it is non-null and showing. I don't null the reference the way errorDialog is nulled. Whatever code shows the progress dialog later probably reuses the field, and I still need to check whether it rebuilds the dialog or calls show on the old one.

A test should run on a density 2.5 xxhdpi configuration and check that the three TextViews' getTextSize equals the raw dimension pixel value. Another should pause and resume twice and check that only one timer task keeps firing. A third should pause while the progress dialog is showing and check that it is no longer showing.